Several listener classes and variables in the news and blog detail screens have names that no longer match what they do. ResetLoginListener calls its second panel "logout", but that panel is really the comment panel. Misleading names like this confuse anyone maintaining the login and comment flow. Identifiers should describe the panels they actually control.

When clicked, ResetLoginListener clears the password field, makes loginPanel visible, hides the panel stored in logoutPanel, and slides the login panel back in. In NewsDetailFragment, that second panel is the one holding the comment form, so calling it logoutPanel misleads readers. The same naming drift shows up in sibling listeners. ShowLoginFormListener actually moves to the comment form, CloseMenuListener and CloseDrawerListener close the comment and login panels, and in GalleryManager a variable named rootVideoView holds R.id.root_images.

I'm treating this as a rename only. The field and the constructor parameter become commentPanel, and behavior stays the same: the same visibility changes and the same animation. The constructor keeps its argument order, so callers that pass arguments by position work unchanged. The renamed classes still need their construction sites in NewsDetailFragment, HomeFragment, MainActivity and BlogDetailFragment updated. A build should confirm nothing still points to an old name. A quick manual check that reset still shows the login panel and hides the comment panel is enough.